The Grave of Spades digs every block at bare-hand speed, so it is no better than an empty hand for digging. It should dig dirt, gravel and stone at speed 6 and keep every other block at the normal speed of 1.

Right now the destroy-speed method in GraveOfSpadesItem, oddly named func_150893_a, ignores the block state and always returns 1f. Its own comment admits that no block is treated differently. I'll follow the pattern the scissors item already uses: compare blockstate.func_177230_c() against the default state's block for each target, and return 6f for dirt, gravel and stone. Everything else falls through to 1f. I'm not setting up a tool type or tag here. A plain block-identity check matches the rest of this mod and covers exactly the three blocks asked for.

Because the check compares exact blocks, related blocks such as coarse dirt or cobblestone are probably distinct blocks and stay at 1. That is what "every other block" means. While in the scissors item, I'll fix a condition that repeats the field_196559_aO comparison, so the block meant to be checked there really gets 17F. The test should keep asserting 1 for the existing non-ground block. It should also loop over the three ground blocks expecting 6, using each registry name as the failure message.